When a server request fails during login, whether in the main authentication routine or the Google id-token login, the failure cannot reach the caller. It should propagate, so the calling code can tell a failed request apart from "no answer" or "no token".

Today doAuthenticate and authenticateGoogle declare no checked exceptions. Their contracts already give null two meanings: doAuthenticate returns null when no request got an answer, and authenticateGoogle returns null without setting errorMessage when no token is available. The blocking request path in ProfileServiceHost, sendRequest, throws the checked RequestException. So any request these methods make has to either swallow that exception or declare it. ServiceListClient catches it and returns false. Doing the same here would fold a failed request into one of those existing null results, and the caller could no longer tell what happened.

I'll add throws RequestException to both signatures and leave the return contracts as they are. Every caller of either method then has to catch or re-declare the exception. I still need to look at each of them and decide where errorMessage or a dialog should come from. A test should make a request fail during login and check that RequestException reaches the caller. It should also check that a missing Google token still gives null with errorMessage unset.